Several activities, including StatusOpenActivity, call support-library methods under short unclear names like j(), d(), e() and f() on the Snackbar and action bar. These calls don't match the public API, so the code is hard to read and may not build against the library. They should use the documented method names.

In StatusOpenActivity, showSnackbar builds a Snackbar on mainFrm and then calls j() on it. After the toolbar title is set, the back-arrow setup calls d(true) and e(true) on getSupportActionBar(). From the behaviour around them, j() probably means show(), d means setDisplayHomeAsUpEnabled and e means setDisplayShowHomeEnabled, since the navigation click listener that follows finishes the activity. I'll switch to those public names and keep the arguments and the null check as they are. Keeping the same behaviour under readable calls is the least risky fix.

The same pattern appears elsewhere. SingleOfflineStatus, AllCategories, FavouriteStatus and StatusDetail use the same d/e pair. PrivacyPolicy and MoreAppsActivity call f(false), which is probably setDisplayShowTitleEnabled(false). FavouriteStatus uses l().a() in place of getSupportFragmentManager().beginTransaction(). StatusDetail's page-change callbacks a and b should become onPageScrollStateChanged and onPageSelected so they actually override the listener methods. The other files still need a look for the same pattern. A test should check that the project compiles, that the back arrow shows and finishes the activity, and that the snackbar appears.